The public list of loaded videos on MoreActivity is named `videsArr`, which reads as a typo and is easy to misspell or miss when searching for video-related code. I would like the field renamed to `videosArr` everywhere it is used. That covers the activity's own logic and comments, and the MoreActivityTest assertions that read it directly to check share text, favourites and playlist contents. The field's type and behaviour should stay exactly the same: Play All, share, favourite and add-to-playlist should act as before. Only the name changes, so that code and tests read cleanly.

MoreActivity keeps the keyword's videos in a public `ArrayList<VideoBean> videsArr`. It starts empty, `doInBackground` in LoadVideos fills it, and `onPostExecute` hands it to the PlaylistAdapter. The click handler uses it to gate Play All on `size() > 0` and to pass the whole list as the "ALL_VIDEOS" extra. Share, and adding to a newly created custom playlist, index it with `selectedPosition`. The javadoc on `selectedPosition` also names it. The name is simply misspelled, and because the field is public, the tests depend on that misspelling too.

I'm doing a plain rename to `videosArr` rather than adding an accessor or making the field private. MoreActivityTest reads the field directly to work out the expected title, share URL and favourite and playlist IDs. A getter would change the shape of the class for no gain, when all I want is the name fixed. A rename leaves the type, the initial empty list, and every use site's logic as they are.

In MoreActivity I need to update the declaration, the assignment in `doInBackground`, the adapter construction, the Play All check and extra, the share call, the `addVideoToCustomPlaylist` call, and the comment on `selectedPosition`. The click handler probably has more uses further down, such as favourites and adding to an existing playlist, and I must catch them all. A leftover reference would fail to compile, so I'll search the whole project for `videsArr`, including other activities, adapters and test helpers, and not trust only the spots I remember. The intent extra key stays "ALL_VIDEOS", so YouTubeVideoActivity shouldn't care about the rename.

In the test, every `more.videsArr.get(n)` becomes `more.videosArr.get(n)`. That covers the "Song: " title check, the share URL check, the favourites list for rows 2 and 3, and the "Road Trip" playlist contents for rows 0 and 1. The assertions themselves don't change. The existing tests already pin down the behaviour that matters: the edit box title, the ACTION_SEND text, and the database contents after favourite and playlist actions. If they pass unchanged apart from the field name, the rename hasn't altered any behaviour.